When `endAll` closes a context that was started without a postfix, its saved record carries a stray "null" after the class name instead of the bare class name. `endAll` can also fail with a ConcurrentModificationException if another thread starts or ends a timer while it runs. Both should work cleanly.

Right now `getCtxKey` appends the postfix by plain string concatenation, so a null postfix turns into the text "null". `startContext(ctx)` and `endContext(ctx)` still build matching keys, which is why the comment calls this harmless. But `endAll` probably rebuilds the saved name from the key, so the record ends up as the class name followed by "null". Treating a null postfix as empty fixes this. Keys stay matched, and the saved name becomes the bare class name. I change the comment to say so.

`endAll` walks `map` without holding a lock. It only avoids modifying the map from inside its own loop. The start and end paths probably synchronize on the manager, so making `endAll` synchronized lets other threads wait the same way. Copying the map first would still save timers that are ended while the copy is saved.

The test should start a context both with and without a postfix, then check that the saved names are exact. It should also call `endAll` over many open timers while another thread keeps starting and ending one, and check that nothing throws.